Pricing.quote and the basis-point helper still use the old names for the price breakdown fields, the default fee schedule and Money's amount. Quotes should expose the item total and processing under the names the new pricing tests read, so everything compiles.

Right now quote fills PriceBreakdown with hammerPrice and processingFee, defaults its schedule to FeeSchedule.default, and Money.bps multiplies basisPoints by value. The shared model is probably being renamed alongside this: the new PricingTest reads q.itemTotal and q.processing and builds schedules with FeeSchedule(...). So this file has to follow the names PriceBreakdown, FeeSchedule's default companion value and Money's minor-unit field now use, which I take to be itemTotal, processing, Default and minor. I'm keeping the parameter called hammerPrice, because callers and the test pass it positionally and nothing needs it renamed. The arithmetic stays as it is. Commission, processing and seller payout are computed the same way, and bps still rounds halves away from zero by adding or subtracting 5,000 before dividing.

I still need to find any other callers of the old field names. The tests should pin down the default quote on $100, which gives a $106 buyer total, a $3.20 processing fee and a $88.80 payout. They should also check that an explicit zero shipping is respected, that protection is charged to the buyer only, and that bps of 3 and -3 at 5,000 gives 2 and -2.